Two lyric behaviours feel wrong. The desk lyric window appears as soon as its service starts, even while the player screen is in front. It should float only when the overlay permission is granted and the app has gone to the background, and it should disappear again when the user comes back. Separately, "reset" on the status-bar lyrics page should restore the look to its defaults: full opacity and white text. It should not switch off the user's "enable" and "tap to open" choices, and the alignment row must still match the stored alignment after the reset. Both behaviours need tests.

The desk lyric test today plays a song, turns on the desk option in the lyric setting dialog with overlay permission, and builds `DeskLrcService` from the start intent it captured. It then expects an `LrcView` in the service's window manager right away and checks that the current line follows the seek. That pins the behaviour I want to drop: the floating window showing over the app's own player. The rule I want is overlay permission plus the app being in the background. The test has to express both halves, and it has to check that the window goes away again when a screen comes back.

To drive foreground and background I need the `MainActivity` as well as the player. `playSong` only returns the `MusicPlayActivity`, so I'm splitting out a `mainWithSong` helper that adds, scans and taps the track and returns the main screen. `playSong` becomes `openPlayer(mainWithSong(lrc))`, which keeps its other callers unchanged. With both activities in hand, I use the `Instrumentation` from `InstrumentationRegistry` and call `callActivityOnStop` on each. Stopping only the player would leave the main screen counted as visible, so it would not be a real backgrounding.

How the service hears about the change is probably through further start intents. The test should behave the way Android does rather than reach into the service. So I'm adding a `deliver` helper. It drains the application's started-service queue and hands each start aimed at this service to the same `ServiceController` through `withIntent(...).startCommand`. That means keeping the controller around instead of calling `.get()` at once. The window lookup is duplicated logic, so it moves into a `deskLrcView` helper that returns null when no window holds an `LrcView`.

The new desk test asserts no view right after the first start command. After both stops and a delivery it asserts a view and keeps the existing check that line two is current after `idleFor(3200)`. Then it calls `callActivityOnStart` on the player, delivers again, and asserts the view is gone. That final step covers returning from the background, which the old test never exercised.

For the status-bar lyrics reset, the test opens `ActivitySetting` with overlay permission and follows the status-bar lyrics entry into `ActivityStatusBarLyrics`. There it turns on enable and tap-to-open, picks position 1 in the alignment list dialog, and taps the alpha `SeekBar` so the config's alpha reads 0. It also picks colour row 2. It then runs the toolbar's reset menu item and confirms the dialog.

After the reset, both the `LyricConfig` from `StatusBarLyricManager` and the on-screen rows must agree. Enabled and clickable stay true and selected. Gravity is `Gravity.CENTER` and the page shows "Center". The seek bar is back at its max, and the colour is 0xFFFFFFFF. Checking the views as well as the config catches the case where the stored values and the widgets drift apart, which is the kind of bug a reset usually has. I'm also adding `tap`, `ShadowDialog`, `ListView` and the other imports these steps need.